The settings fragment injector asks the app component for the update-user-info object, the analytics tracking facade and the alarm scheduler by names that do not match what the component offers. Other injectors use yet other names for the same objects. The component's own factories carry short, unclear names such as x1 and s1. I want one descriptive name for each of these factories, with every injector calling that name, so the settings screen wires up again and readers can tell what each call returns. Behaviour should stay the same; only the naming should change.

Right now the settings injector builds its presenters by calling `container.createUpdateUserInfoUseCase()` twice, once for the avatar-change set and once for the avatar-delete set. It calls `createAnalyticsDispatcher()` in two places to get an `AnalyticsTrackingFacade`, and `createAlarmScheduler()` in two places to get an `AlarmScheduler`. On the app component, the factory that returns `UpdateUserInfoData` is called `x1()` and the one that returns the tracking facade is called `s1()`. Other injectors reach the same factories as `updateUserInfoData()`, `provideUpdateUserInfoData()` and `getAnalyticsTrackingFacade()`. With that many names for two methods, the settings calls probably don't resolve at all. Even where they do, a reader can't tell they point at the same thing.

The root cause is that `AppComponent` never settled on a readable name, and each caller guessed. Adding aliases for every variant would only make the drift permanent. I'll rename the component methods themselves: `x1` becomes `createUpdateUserInfoData` and `s1` becomes `createAnalyticsTrackingFacade`. Then every caller points at those names. The `create` prefix fits because each call builds a new instance: `UpdateUserInfoData` wraps `userInfoProvider.get()`, and the facade wraps `analyticsTrackerProvider.get()` plus `eventTrackingConfig()`. For the alarm scheduler, I'll switch the settings injector to `alarmScheduler()`. I still need to confirm the component exposes that accessor and returns the same kind of object that `createAlarmScheduler()` was meant to supply.

Ordering matters for `createUpdateUserInfoData`. The comment in the component says `userInfoProvider` is first assigned in `e1`, and that `b1()` and this factory read it. I'll update that comment and the method's doc so they use the new name. The rename doesn't change when the provider is read, so calling the factory before `e1` has run would fail exactly as it did before. The injectors only call it during injection, after the component is built.

The settings injector also has comments about argument order. `ChangeUserAvatar` and `DeleteUserAvatar` take overlapping dependencies in different positions, each fetched separately. I'll only touch the method names in those calls and leave the argument order and the separate fetches alone. The `handlerModule.getClass()` null check and the two repository reads through `scope.component` and `component` also stay as they are.

Beyond this file, `AppComponent.b1()` calls `x1()` internally and needs the new name too. The web navigation components and the comms settings injector call the update-user-info and analytics factories under their own variants and need the same treatment. Some of those callers also use other mismatched accessors, such as `provideSystemUtils`, `provideNotificationChannelChecker` and `getDeviceEsimInfo`. Those should be moved to whatever the component actually exposes in the same pass. After that, I'll search the project for any remaining use of `x1`, `s1`, `createUpdateUserInfoUseCase`, `createAnalyticsDispatcher`, `createAlarmScheduler` and the other old spellings.

For tests, the key point is that injecting the user-data settings fragment completes and hands back real instances. The test should check that both avatar use cases receive an `UpdateUserInfoData` built from the current `userInfoProvider`. It should also check that each tracker field receives a working `AnalyticsTrackingFacade`, and that both logout-related paths get an `AlarmScheduler`. A compile-level check over all injectors is probably the quickest guard against a caller still using an old name.